The list helpers for RecyclerView (the header/footer wrapper adapter and the endless-scroll listener) carry support for staggered grid layouts that the app is meant to drop. Only linear and regular grid lists should be supported, and the documentation should say so. The staggered-grid handling adds special cases to every header and footer bind and to the scroll check. Dropping it keeps these shared helpers smaller and easier to follow. Linear and grid lists must keep working exactly as they do now.

Right now `onBindViewHolder` in `HeaderAndFooterRecyclerViewAdapter` calls `setFullSpan` for every header or footer position before returning. That helper does nothing unless `mRecyclerView` is set and its layout manager is a `StaggeredGridLayoutManager`. In that case it converts whatever layout params the item view has into `StaggeredGridLayoutManager.LayoutParams`, marks them full-span and sets them back on the view. `EndlessRecyclerOnScrollListener` has a matching branch that takes the largest value from `findLastVisibleItemPositions(null)`, and its class comment lists staggered grids as supported.

I am taking staggered grids out of scope, so these branches go. That also removes the staggered-grid import in both files. The grid case stays covered in two places. The adapter's `SpanSizeLookup` gives headers and footers `grid.getSpanCount()` and every other item 1. In the listener, `GridLayoutManager` extends `LinearLayoutManager`, so the existing `instanceof LinearLayoutManager` branch already handles it. The rest of the header/footer bind path keeps its early return, so the inner adapter is still never called for those rows. The listener's comment needs updating to name only LinearLayoutManager and GridLayoutManager.

One edge case matters. If someone still attaches a staggered grid manager, headers and footers will no longer span the full width. The listener will also leave `lastVisible` at `RecyclerView.NO_POSITION`, so page loading probably never triggers. I still need to search the project for any remaining use of `StaggeredGridLayoutManager` before relying on this.

Tests should cover three things:
- Binding a header or footer position does not reach the inner adapter.
- The grid span lookup returns the full span count for header and footer positions and 1 for content positions.
- The endless listener fires at the end of both linear and grid lists.